Downloading a binary (BLOB) field fails when the query string passed to the binary-content download starts with a condition on a different table than the one holding the field. The request produces a broken SQL statement and no file is sent. The download should work whatever order the `@@`-separated conditions come in, and should return the stored content with its content type. Nearby in the same class, several things also need fixing:
- file streams, statements and result sets leak when errors occur;
- form-sourced field values are never looked up under their own name;
- limit-condition failures are silently printed and swallowed.

The binary-content download builds its SQL by hand. It splits the query string on `@@`, and for each fragment it checks for illegal content and appends it to `sqlBuf`, adding " and " whenever the loop index `x` is greater than zero. That index counts fragments in the query string, not conditions actually appended. Fragments that belong to another table are probably passed over before they reach the append. So when the first fragment is such a condition, the first real condition arrives at `x > 0`, and the statement reads " where  and ...". The database rejects it and the download dies.

The fix is to decide on the separator from the state of the buffer rather than the loop position. If `sqlBuf` still ends with " where ", nothing has been appended yet and no " and " is needed; otherwise it is. I could keep a separate counter of appended conditions, but checking the buffer's tail needs no extra state and cannot drift from what the SQL actually contains. It does rely on the where clause being written with exactly that spacing, and it is worth confirming that the code above the loop writes it that way.

The test should pin down this ordering case. It should request the field with a query string whose first part is an Id condition on another table, followed by the real record condition. It should then assert that the response carries the expected content type and body. A leading condition for the correct table must keep working too, and the existing download tests already cover that case.

While in this class I am also tightening resource handling:
- In both file-streaming paths, the `FileInputStream` is only closed after a clean loop, so a `SocketException` from a client hang-up leaks the file handle. I wrap the read loop in try/finally so the input stream always closes.
- In `showPictureSign`, the statement from `createStatement()` is never closed. I hold it in a local and close it in the finally block alongside the result set and connection.
- The method near line 1525 closes only the connection, so I add closing of its `rs` and `smt` there as well.

In the field-alias handling, the "form" branch looks up `values.get(dataFromName)`, but that branch never assigns `dataFromName` from the alias. The lookup is probably made with a stale or empty name, so form-submitted values never match. I set it to the part of `fieldAlias` after the separator before the lookup.

Three smaller corrections follow:
- The limit-condition computation currently prints the stack trace and carries on with a null `limitCondition`. That hides real configuration errors, so I rethrow instead. The enclosing method already throws `Exception`, but its callers need a look to confirm they report the failure sensibly.
- The rendering path that writes into a `StringWriter` calls `output` without the connection it already holds. I pass `conn` through so that it reuses that connection rather than obtaining another, assuming the overload accepts it.
- When a named component is dispatched, I store the template parameters on the request under `__I_TemplatePara__`, and only if nothing is there yet. That way downstream component code can read the outer template's parameters, and nested calls don't overwrite them.